Opening the address dialog from the profile screen crashes the app. The close control in the dialog layout is now an image icon, but the fragment still treats it as a text view. The dialog needs to open and close normally again.

When the fragment builds the address dialog, it inflates `dialogView` and looks up each control. `closeAddressBtn` is cast to `TextView`. The layout's `closeAddressBtn` has probably been changed to an `ImageView` for an icon-style close button. Because `ImageView` is not a subclass of `TextView`, that cast throws a `ClassCastException` as soon as the dialog is opened. The fix is to declare and cast it as `ImageView` so the type matches the layout. The `saveAddressBtn` lookup can stay a `TextView`.

I still need to check how `closeAddressBtn` is used after the lookup. A click listener set through the `View` API works unchanged. Any `TextView`-only call, such as `setText`, would no longer compile and would need to go. `ImageView` must also be imported if the fragment does not import it yet. A test should open the address dialog, confirm it shows without crashing, and confirm that tapping the close icon dismisses it.